The parameter handlers use placeholder names that say nothing about what the values are. Parameters are called `obj` and `str`, and locals `hashMap`, in the array adapter, the map-based header, field, query and part handlers, the tag and query-value handlers, and the Header, Field, Query, Path and PartMap constructors. A reader has to trace each cast to work out what a variable holds, such as a header name, a form field name or a part's header map. I want these renamed to describe their role. Behaviour, signatures and documented semantics must stay exactly as they are.

Each handler in this class overrides `apply(RequestBuilder, ...)` and turns one method argument into something on the request builder. The logic is short and the Javadoc describes it well. The names do not: the incoming argument is nearly always `obj` and the extracted map key is always `str`. So in the header-map handler, the field-map handler, the query-map handler and the part-map handler, the same `str` means a header name in one place, a form field name in another, a query parameter name in a third and a part name in a fourth. The constructors for Header, Field, Query and Path take `String str` and assign it to `this.name`. PartMap takes `String str` for what is actually `transferEncoding`. Anyone reading a constructor signature learns nothing from it.

My plan is a purely local rename. Map-taking `apply` overrides get `argument`, which is then cast to `map`. Single-value overrides, the part handler and the tag handler, get `value`. The array adapter gets `array`. Each loop's key local is named for what it feeds: `headerName`, `fieldName`, `queryName`, `partName`. In the header-map handler gated by `CompressionConfig.isMapParamsEnabled()`, the `HashMap` becomes `headers`. In PartMap the per-part map of Content-Disposition and Content-Transfer-Encoding becomes `partHeaders`. In the query-value handler, the string that gets split on commas becomes `commaSeparated`. Constructor parameters become `name`, and in PartMap `transferEncoding`, matching the fields they set.

I considered going further. I could tighten the raw `Map`/`Map.Entry` types with generics, or pull the repeated null-key/null-value loop into a shared helper, since five handlers have almost the same body. Both would change casts and possibly when a `ClassCastException` fires. The Javadoc explicitly promises that a non-String key fails with `ClassCastException`, and generic erasure could move or hide that failure. A shared helper would also blur the per-handler differences: one handler adds headers one by one through a converter, another collects raw values into a map with no converter. I am keeping this to names only so it is easy to review and has zero behavioural risk.

Some edge cases must come through unchanged. Null maps, null keys and null values are still skipped. The compression header handler still calls `addHeaders` with an empty map when every entry is filtered out, and still does nothing when the config flag is off. The tag handler still passes null straight to `setTag`. The array adapter still skips a null array and casts each element to `T`. The query-value handler still ignores an empty string. The `Utils2.checkNotNull(name, "name == null")` checks keep their message text, so a null name still fails at construction.

Renaming a Java parameter does not affect callers, because Java has no named arguments. The only thing to confirm is that no new name shadows a field it shouldn't. In the constructors, `name` and `transferEncoding` do shadow the fields, but every assignment uses `this.`. So nothing else in the project needs to change, though a quick compile of the module is still worthwhile. I also need to watch that the PartMap Content-Disposition string concatenation still reads the loop key and not the field.

No new test is strictly needed, since there is no behaviour change. Existing tests for these handlers should keep passing. If coverage is thin, a useful test would pin the documented semantics the rename must not disturb: null entries skipped in each map handler, a non-String key raising `ClassCastException`, the part map producing `form-data; name="avatar"` with the configured transfer encoding, and the compression header handler passing an empty map when all entries are null.